The weak property listeners cast the event source to the old `AbstractProperties` type when they detach themselves after their owner is garbage collected. The properties class they listen to is now `ALcyProperties`. These self-removal casts, and the imports behind them, need to target that type. Otherwise the cleanup path no longer matches the properties class.

In `WeakRefreshListener`, when the weak reference to the component comes back null, the listener casts `evt.getSource()` to `AbstractProperties` and calls `removePropertyChangeListener(this)`. The only link to that type is the import and this one cast. It runs only on the cleanup path, after the component has been collected, so any mismatch stays hidden until that moment. The many sibling listeners in the binding and TEA packages use the same pattern. Some remove under the event's property name and some without one, and each has to keep the form it already uses.

I'm replacing the import and the cast with `ALcyProperties` and not touching anything else. I'm not dropping the cast or widening it to a generic interface, because the listener still relies on that class's `removePropertyChangeListener`. That method probably exists on `ALcyProperties`, but I still need to confirm it. The change has to go into every listener that uses this pattern, and into comments that name the old type. A useful test fires an event after the owner has been collected and checks that the listener has actually been removed from the `ALcyProperties` source.